Nothing outside the music library can ask it to re-read the media store today; a rescan only happens when the library starts. Users need a way, such as a manual refresh, to pick up changed songs, optionally forcing a full rebuild.

Today the library launches `MediaLoader` and then calls `reload(force = false)` once, at startup. `reload` reads the songs and rebuilds only when the (id, dateModified, size) fingerprint has changed, when `force` is set, or when nothing is cached yet. That logic already does what a manual refresh needs, but callers cannot reach it. I plan to add a small public suspend wrapper that passes `force` straight to `reload`, rather than opening up `reload` itself, so its internals stay private. I still need to check whether `reload` guards against running at the same time as the startup launch. A test should confirm that a non-forced refresh with an unchanged fingerprint does not rebuild the library, and that a forced refresh does.

While in this file I also want to fix the comment at the duplicate-merging step. It says the winner's trackNumber receives the count of its other copies and that ByTrack then orders albums by that value. In fact the copy call stores `entry - 1` as the duplicate count, so a run of 3 gives 2. I will correct the field name and drop the ByTrack claim, because it describes behaviour that does not match what this step does.